When the user pulls down to refresh the design scheme list, the old images vanish at once, before the server has replied. If the reply is an error, the list stays empty. Old rows should stay visible until fresh data arrives, without ever showing duplicate rows.

Right now onPullDownToRefresh calls setimage.clear() and then fires the GET for request 357. The response handler also clears setimage, but only when status is 200, before it parses the rows. The early clear is therefore redundant for avoiding duplicates. It also empties the backing list while the request is still in flight. The adapter probably isn't notified at that point, so the view can go blank or fall out of step with its data. When the status isn't 200, only an alert is shown and nothing is refilled, so the user is left with no rows.

The fix is to drop the clear from the pull-down path and keep the single clear in the success branch. I'll update that comment so it says this one clear covers the pull-down, a broadcast and the first load. I still need to check whether other paths clear setimage early in the same way. A test should pin down two things: rows survive a failed refresh, and a successful refresh replaces the rows rather than appending to them.